The script op that reports the view size gives the wrong numbers. It pushes the overall layout dimensions instead of the 3D viewport's, so scripts that size or position things against the scene get values that don't match what is actually rendered. It should report the viewport's width and height.

In SceneController, after updating the viewport bounds, the handler pushes two ints: width first, then height, so height ends on top of the stack. Both values come from client.layoutWidth and client.layoutHeight, each multiplied by its encoding constant. Those fields describe the layout, not the scene viewport. That is why scripts asking for the view size get layout numbers. The fix is to read client.viewportWidth and client.viewportHeight, keeping the same multipliers (-1786113987 and -2006359681), the same stack handling, and the same width-then-height push order.

The camera code that derives cameraTarget from a width should also use viewportWidth, so it agrees with this op. The other script handlers being renamed alongside this probably need to be checked to confirm they compile against the new field names. A test should run the op with layout and viewport set to different sizes. It should check that the top of the stack is the viewport height and the slot below it is the viewport width.